The binding classes read the data binding mapper through an unclear field name, `DataBindingUtil.a`, and some read it through an unclear class, `f_2`. These references should name the mapper plainly, so the bindings stay readable and consistent with each other. Each binding's inflate and bind behaviour must stay exactly the same.

In ViewSlideUpBinding, both `inflate` overloads and `bind` first read `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. The comment says this makes sure the binder mapper is set up. The local is never used afterwards; the read exists only for its side effect. The bare `a` hides what is being touched. Other bindings are in worse shape: they go through `androidx.databinding.f_2.a`, and NoMeetingRoomItemBinding also calls `ViewDataBinding.l` where its siblings call `inflateInternal`.

I will point every one of these reads at `DataBindingUtil.sMapper`. I will not delete the read, because it appears to be what forces the mapper to initialise, and inflation probably depends on that. The files that import `f_2` need that import switched to `DataBindingUtil`. Before relying on the new name I still need to confirm that `DataBindingUtil` actually exposes `sMapper` and that nothing else still refers to `a` or `f_2`. I will leave the layout ids, the parent and attach arguments, and the casts as they are. A test should check that inflating ViewSlideUpBinding with and without a parent, and binding an existing root, still returns a binding for `R.layout.view_slide_up_function`.